The live-gift fragments and related event/dialog code are full of explicit casts that add nothing, such as casting adapter data to ViewsData or an OceanEvent to OceanEvent. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this fragment, both the score-update loop and the focus-target search read `adapter.getDataList().get(index)` and then cast the element to `ViewsData`, even though the value is stored in a `ViewsData` variable. The cast only compiles away cleanly if `getDataList()` already returns a list typed to `ViewsData`. That is probably the case, since the same cleanup is planned for the sibling right fragment. I still need to check the adapter's declared type before dropping the casts, otherwise the build breaks. The downcasts to `TVRedPacketView.Data` remain, because they narrow the type and are guarded by `instanceof`.

I could add generics or change the adapter instead, but that is far more than this needs. Removing only the redundant casts keeps the semantics identical. The break at `adapter.getItemCount()` and the view-type checks stay as they are. No new test is needed beyond a successful compile and the existing behaviour tests. The related edits in the other files (the blind-box response and the event dispatcher's `OceanEvent` casts) follow the same idea.